`refreshToken()` in the fragment base class returns a String, but that value is always empty. The network call finishes later, on the main thread, after the method has already returned. Callers that use the return value get a blank token. The signature should stop promising a token it cannot give, so that callers rely on the callback.

Right now `refreshToken()` sets a local `token` to "", subscribes to `apiService.refreshToken(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then returns `token` at once. The subscriber only runs on a later main-thread pass, after the method has returned. So the returned value is always the empty string. The comment already says the new token reaches callers through `callBack`, but the `String` return type suggests otherwise.

I could try to block until the response arrives. That would stall the main thread, and it goes against the scheduler setup. Instead I'll make the function return nothing, drop the `return token`, and make the comment say plainly that the result comes only through `callBack`. Any caller that uses the return value will stop compiling, and it probably needs to move its logic into the callback. I still need to check the subclasses. I'm unsure whether the local `token` is still used inside the subscriber, so I'll check that too. A test should confirm that the refreshed token is seen only once the callback fires.